The article lists misbehave after a failed load. When a request times out and the user taps retry, page 1 is appended to the articles already on screen, so posts show up twice, and the page counter keeps its old value, so the next scroll skips ahead. If a later page fails for any reason other than reaching the end of the category, its loading row stays in the list. Error toasts can also crash once the fragment has left. Retrying should give a clean list starting at page 1, and failures should leave nothing stale behind.

Today loadInitialData in ReflexionesFragment only calls requestArticles(1). It does not clear articles and does not touch currentPage, and the comments in checkAppEnvironment and getNextPage say so. After a timeout, the retry card sends the user back through checkAppEnvironment. Page 1 is then parsed into an articles list that still holds every earlier row. Because getNextPage only ever does ++currentPage, the next load-more asks for whatever page comes after the last one tried, not page 2. In the success path, notifyItemInserted(articles.size()) reports a position one past the row that was just added. The adapter is told the wrong index on every insert.

The reset belongs inside loadInitialData itself and not in the retry click handler. loadInitialData is the single entry point used by checkAppEnvironment, so a new view and a retry both start from the same clean state. There, articles is cleared and currentPage goes back to 1 before page 1 is requested. The insert notification becomes articles.size() - 1, which is the index of the row just appended.

The error listener only takes the loading placeholder off when the error is a ServerError on a page above 1. A timeout or any other failure on a later page leaves that placeholder as the last row. I add a matching removal for page > 1 when the error is not a ServerError, and I put it before the timeout branch. The ServerError path keeps its own removal, so the two conditions never remove twice. This relies on the placeholder still being the last element when the response arrives, which I believe onLoadMore arranges. That is worth checking, since removing the last row blindly would drop a real article if it were not. The toasts currently use getContext(), which returns null once the fragment is detached. recyclerView.getContext() stays set, so both toasts take that instead.

ReviewFragment, TutorialesFragment and App_SoftwaresFragment have the same loadInitialData, the same off-by-one insert, the same placeholder gap and the same getContext() toasts. They get the identical fix, and their comments about currentPage never being reset need rewording. Other fragments built on this pattern probably need the same treatment, and I should check them.

A test should pin down four things. First, after a timeout on page 1 and a retry, the list holds page 1's rows exactly once, and the next load-more requests page 2. Second, each insert notifies the index of the new last row. Third, a timeout on a later page leaves no placeholder row, while a ServerError on a later page still removes exactly one. Fourth, an error that arrives after the fragment has detached shows its toast without throwing.